After a successful login, the app writes the user's password to local storage on the device, both under the general user data and next to the saved phone number. The password should not be kept on the device at all. Values left over from earlier logins should be cleared too. Everything else should still be saved as before, including the phone number, token and auto-login setting.

Right now the login success handler stores et_Password's text as "user_pass" through spUtil. It also stores the same text as "tel___password" in sharedPreferences, next to "tel___number" and "tel___auto". The two registration-side flows save "user_pass" from passWord in the same way. I could simply stop writing these keys. But then a password saved by an earlier login would stay on disk indefinitely. So I explicitly remove "user_pass" with spUtil.removeData and "tel___password" with editor.remove in the same commit. I also apply the same removal in the other two places that store "user_pass".

Some code probably reads these keys back, for example to prefill the password field or to auto-login using "tel___auto". That code still needs a look, because it will now get nothing. The token is still saved, so any silent login probably has to rely on it. A test should log in, then check that neither password key exists while tel, token and note are present. It should also check that a preexisting stored password is wiped.